In the login task, the head-icon loader tracks its result in a local named `temp`, which says nothing about what it means. Rename it so readers can see it records whether the avatar was downloaded and saved to the cache. Behaviour must stay exactly the same.

Inside `loadUserHeadIcon`, a boolean starts as false. It turns true only after the SD card check passes, the bitmap is decoded from the connection's input stream, it is written through `XMgerImageUtil.saveBitmap`, and `xMgerUser.setHeadIconUri` is set. It is then returned. The name `temp` hides that meaning, so a reader has to trace the try block to learn what the return value says. I'm renaming it to `saved` because the true assignment sits right after the save and the URI update. I'm not restructuring the method with early returns, since that would shift control flow in a purely cosmetic change.

The variable is local, so its declaration, the assignment in the try block and the final return are the only places to touch. No signature or caller changes. Behaviour is identical: a missing SD card or any exception still yields false. A test isn't really needed, though existing login tests should still pass.